The office screens call the same helpers under several different names. Ending a consultation is reached through endInquiry, endOffice or cancel depending on the caller. Clearing the current office goes through reset, resetOffice, clearCurrentInquiry, handleNoInquiry or onOfficeNotOpen. The consult timer sits in the office filter package with a getCurrentTime/setCurrentTime pair. The helpers now expose one name per operation and the timer lives with the doctor timer code, so the office list adapter must call them the same way every other caller does. Until it does, the module does not build.

The office list adapter uses three helpers. ConsultTimer, imported from the office filter package, gives the countdown: it computes distanceTime as the clinic start minus getCurrentTime(), and that value is zero or negative once the start has passed. In case 2, CancelReservation.cancel cancels a booking. In case 4, CancelOffice.endInquiry ends the consultation, and its onSuccess calls OfficeUtil.reset(). Other callers reach the same operations through different names. The reservation screen calls endOffice, the inquiry screen calls cancel, and the live service calls handleNoInquiry. Those helpers now have a single name for each operation, so the names this adapter uses no longer resolve.

The fix is to point the adapter at the consolidated names. The timer import moves to the doctor timer package. The countdown reads getElapsedMillis(). Reservation cancel becomes cancelReservation. Ending the inquiry becomes cancelOffice. The success path calls clearCurrentOffice(). I could add forwarding aliases under the old names so the adapter stays untouched, but that keeps the naming mess the cleanup is meant to remove. Every other caller is moving to the same names, so this adapter should follow them.

getElapsedMillis needs care. The reservation screen seeds the timer with the server's current time through startTimer when getElapsedMillis is zero or less. The accessor probably still returns a value on the same clock as getStartClinic, but I need to check that. If it instead returned the time elapsed since the timer started, the countdown would be badly wrong. The 00:00:00 pin after the start depends on that subtraction staying comparable. I also need to confirm that clearCurrentOffice does what reset did here, since several old entry points now share it.

Other files change in step: the reservation activity, the inquiry screen, the live-check activity, the live service, the outpatient fragment, the home activity and the message service. I should search for any leftover references to the old timer package and the old method names. A test should check that the countdown before and after the start matches what it was, that a reservation cancel still passes the same arguments and callback, and that ending an inquiry still clears the current office before the group-block and evaluation steps run.